In StartDetailAction, the two stored fields carry unclear, dollar-prefixed names. This makes the class hard to read and awkward to reference. The fields should have plain, descriptive names for the activity and the intent, and behaviour must not change.

StartDetailAction is a Lambda that implements Function0. Its constructor stores a DangerousPermissionsFirstDetailAB activity and an Intent. startDetailActivity then calls startActivity on that activity with the stored intent. The fields are named this$0 and $intent, and it is unclear why. Those names don't fit the rest of the code and make the class harder to follow. The constructor parameters already have the clear names activity and intent, so I'll give the fields the same names and update the two constructor assignments and the call in startDetailActivity to match. Nothing else in this class changes: the constructor signature, super(0), invoke, and the startActivity call all stay the same.

The fields are public final, so other code could read them by their old names. I need to search the project for references to this$0 or $intent on this class, and also check for reflection or serialization that looks them up by name. Since behaviour stays the same, a test only needs to confirm that invoking the action starts the given intent on the given activity.